The comment send view no longer builds against the reworked sticker panel. Picking a sticker in the comment box must still send it, record the face-sent statistics event with the page name and the current sticker group's name, and reset input focus.

Today CommentSendView registers its sticker handler through setOnStickerClickListener and reads the group name as the property curGroupName. StickerSelectLayout is Kotlin and now exposes getCurGroupName() as an ordinary function; it calls it that way itself in onGroupChange. Kotlin only offers property syntax for Java-style getters, so curGroupName no longer resolves and I have to call the function. The click listener is probably a public var property on the layout now, so I assign it directly. I still need to check that declaration. I won't add a setter method back, because it would probably clash with the property's generated setter.

The handler body stays the same. It returns early on a too-fast click, then acts only when delegate is a StickerSender. A test should check that a sticker click with a StickerSender delegate fires sendFace with the page name, the current group name and the sticker name, then sends the sticker, rebinds the input listeners and clears focus. It should also check that rapid repeat clicks and non-StickerSender delegates do nothing.